The class that builds the book API service uses opaque single-letter types and methods (`m.a_2`, a chain of bare `.a(...)` calls, `h_2` return types). It is hard to tell which call sets the base URL, the adapters or the client, or what the methods return. I want it written against the real public Retrofit and RxJava names, consistent with the service interface and its callers, so it can be read and maintained.

The constructor builds the service with `new m.a_2()` and then six chained `.a(...)` calls. By argument and position they are:
- the base URL string,
- `e_2.a()`, probably the RxJava call adapter factory,
- `a_2.a()`, probably the Gson converter factory,
- the `OkHttpClient`,
- a build step,
- `.a(BookApiService.class)` to create the interface.

`getBookMixAToc` and `getChapterRead` return `h_2`, which is the Observable type the interface hands back. Because every builder step is named `a`, reading the setup means guessing from argument types. I'll rewrite it as `Retrofit.Builder` with `baseUrl`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())`, `client`, `build` and `create`. I'll keep the same order and the same base URL. The two wrappers will return `rx.Observable`. The alternative is leaving the chain and adding comments, but that still compiles against names nobody recognises.

The interface has to move to `rx.Observable` in the same step, or the wrappers won't type-check. The same goes for callers that subscribe to these streams; `ReadActivity` and `HttpClient` need a look. `getChapterRead` stays `synchronized`, and `getInstance` is untouched.

A test should check three things:
- the built service returns Observables for these calls;
- endpoints with absolute `@GET` URLs still override the base URL;
- a `BookMixAToc` body still parses through Gson.